In the video grid adapter, the local that holds a plain file-system path is named `uri`, even though it is only turned into a real Uri later. Give it a name that says what it holds, matching the renaming of vague names elsewhere, so readers aren't misled.

In GVIAdapterNV's getView, the entry from `_filePaths` at the current position is converted to a string and stored in a local called `uri`. That value is a file path, not a Uri. It gets wrapped in `new File(...)` and only then passed to `Uri.fromFile` for Glide, and it is also logged with `Log.e` under the "Video: File name" tag. Calling it `uri` invites someone to hand it straight to something that expects a Uri, or to think the `Uri.fromFile` step is redundant. I'm renaming it `filePath`, which is the name the sibling GVIAdapterV is moving to, in place of its `filePathTV`. That keeps the two adapters consistent.

Only the name changes. The value, the Glide chain (300 by 300 override, centre crop, RESULT disk cache), the click listener and the log text all stay as they are. Both uses inside getView have to be updated together, or the code won't compile. No new test is needed. The existing behaviour of the video grid should simply be unchanged.